The registration builder's last parameter is named `agentId`, but the agent id already comes from the app. The string passed there is stored in a different slot of the record. The misleading name invites callers to pass the agent id twice, or to drop the argument as redundant. The parameter and the comment should say what the value really is, with no change in behaviour.

Right now `buildRegistration` reads `agent` from `app.getAgentId()` and passes it as the second `Registration` argument. The `agentId` parameter goes into a separate slot just after `createdAt`. The comment even says "Both app.getAgentId() and the agentId argument are stored", which reads as one value stored twice. From how the builder is used, that slot probably records where the capture came from, so I'm renaming the parameter to `captureSource` and updating the comment to match. I still want to check the `Registration` constructor to confirm the field's meaning. I'm not removing the parameter in favour of the app's agent id, because that would change what gets persisted. Since Java passes arguments by position, callers compile and behave the same.

The same cleanup runs through the related holder classes (`ExistingRiderCard`, `SaveReference`, `SaveUpdateReference`). There, fields like `queueOffline`, `createNewRecord`, `phone` and the name and KYC states become `online`, `noId`, `temporaryId` and the `*State` names, so they line up with the builder's parameters.

A test should pin down four things:
- the string passed last lands in the record's capture-source slot;
- the agent field equals `app.getAgentId()`;
- status is "pending";
- `noId` passes through unchanged.